Callers of the view-tracking singleton and the navigation helpers reach them through mixed, inconsistent names: some Java adapters use `instance`, others `Companion`. The navigator method names are also inconsistent. Adapters such as the car-friend group banner should use one uniform way to tag rows for tracking and to open group detail.

Right now this banner adapter tags each row through `DataViewTracker.instance.setViewData` with the group category id. A click opens the group page with `NavigatorUtil.goCfgroupDetail`. Other adapters reach the same tracker through `DataViewTracker.Companion`, so Java call sites disagree on how to get at the singleton. That is probably a sign it is meant to become a Kotlin object, whose Java accessor is `INSTANCE`. Kotlin callers can then call `DataViewTracker.setViewData` directly. The navigator is being renamed to descriptive `open…` names, so `goCfgroupDetail` becomes `openCarFriendGroupDetail`, matching `AllCfgroupAdapter`.

Here I only swap to `DataViewTracker.INSTANCE` and the renamed navigator method. The arguments and the null check on `groupData` stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. That includes `genMap` callers moving to `createLongMap`/`createMap`, and any not yet updated still need a look. A test, if any, should check that the row still carries the category id and that a click opens group detail with that id.